The adapter that backs the action bar of the list grid is named `ActionListAdapter2`. The name reads like a duplicate of some other list adapter and says nothing about its purpose. It should be renamed to describe its role, as the adapter of the grid's action bar, so that readers can find and understand it.

In `CListGridView.refreshActions`, the code stores the actions on the grid and sets the action bar's column count to at least one. It then installs an `ActionListAdapter2` built from the grid and the actions. That adapter colours each row's text to mark the grid's selected index. Its name hides that it exists only for the action bar, and the "2" suffix hints at a sibling that readers then have to rule out. Renaming the class to `ActionBarAdapter` ties it to the `actionBar` it feeds. Behaviour stays the same: same constructor arguments, same base class.

The rename has to reach every reference in the same change or the build breaks. That means the class declaration and its constructor, plus the import and the `new` call in `CListGridView`. It also means `ActionViewHolder`'s constructor and `ActionItemClickListener`'s field and constructor. Other users probably exist, so I still need to search the project for any leftover mention. A successful compile is the real check. Beyond that, a simple test would confirm that `refreshActions` still installs an adapter with one item per action.